The share popup dims the host activity to half brightness while it is open, but the screen only returns to full brightness when the popup is closed through hide(). If it is closed any other way, such as by the back key or a tap outside, the activity stays dimmed. It should always be restored.

When the popup opens, it sets the host window's alpha to 0.5. The class comment says hide() is the only method that sets alpha back to 1. hide() ends by calling this.dismiss() when the popup is showing. However, PopupWindow can also be closed through dismiss() directly, by callers or probably by the framework on back or outside touch. None of those paths touch the window attributes, so the activity is left dimmed. The fix is to override dismiss() so it restores alpha to 1 on the acitity window (the field name is spelled that way) before calling super.dismiss().

I could register an OnDismissListener instead. But an outside caller could replace that listener, while an override always runs. When the popup closes through hide(), alpha ends up being set to 1 more than once, which is harmless. The class comment needs to name both methods. A test should check that the host window's alpha is back to 1 after a plain dismiss() and also after hide().